The lobby metadata endpoint type names its two fields "host" and "port", but neither holds a network address. The "port" field carries a lobby descriptor such as "poker5-lobby", and the "host" field carries the metadata kind, "filters" or "queries". Every caller has to remember this mapping, and the log lines and docs that print these values are misleading. The accessors should be named for what the fields actually hold, and everything that uses them should read naturally, with no change in behaviour.

Today `Endpoint` is built as `new Endpoint(port, host)`, where port is the lobby descriptor and host is the metadata kind. In this class, `requestNodeId` is called with `endpoint.getPort()`, which is really the lobby name. The debug messages already treat the two values as "Lobby" and "Identifier" while calling `getPort()` and `getHost()`. `PokerApplication` even carries a doc comment explaining that the descriptor comes back through `getPort` and the kind through `getHost`. That comment is the symptom: the names need a translation table.

I am renaming the fields and accessors in `Endpoint` to `lobbyName` and `key`. I keep the constructor's argument order, lobby first and kind second, so existing construction sites such as `new Endpoint("poker5-lobby", "queries")` stay correct without edits. I considered introducing a new type, but a pure rename is enough. `equals` and `hashCode` combine the same two strings in the same way, so existing keys in `pendingLobbyRequests` and in `requestedMetadata` behave identically.

Everything that calls the old accessors has to switch. In this class that means the pending-request map lookup log, the `requestNodeId` argument, and the two "non existing request" debug messages. Elsewhere it covers `LobbyMetaDataCallback` (the request it sends and its failure log), `LobbyMetaDataTimeoutTask`, `PokerApplication`'s key dispatch and lobby-id parsing, and `LobbyHandler`'s descriptor comparisons. The existing test `queriesMetaDataArrivesForTheLobbyAsked` should assert through the new accessors that the key is "queries" and the lobby name is "poker5-lobby". That pins the argument order. A swap would silently route requests to the wrong lobby.